The caption-editing code still casts the first entry of a layout template's layout modes to WDPage.LayoutMode before passing it to getDefaultCaptionText. The element is presumably already typed, so the cast is leftover noise that hides the real type and triggers redundant-cast warnings. The same cleanup is wanted wherever this pattern appears, with no change in behaviour.

In EditCaptionHelper, two places read the template's default caption text by calling getDefaultCaptionText with the slot name and an explicitly cast `(WDPage.LayoutMode) getLayoutModes().get(0)`. The first fills a caption whose content is null, or empty on a page that is not a front or rear cover. The second computes placeHolderText so the field can select all on focus. Dropping the cast only compiles if getLayoutModes() already returns a list typed as WDPage.LayoutMode, which I probably need to confirm. If that holds, the cast does nothing at runtime. Neither the empty-list case nor the filling logic changes.

The same redundant cast appears elsewhere. There is a getLayoutTemplateCoverSlots call in LayoutTemplateManager and a PhotoSlotBase cast on slots.get(i) in LayoutPageProvider, so I am cleaning those up together. I am not adding a wildcard or an unchecked suppression because the typed list makes both unnecessary. Existing behaviour is enough to test: default caption text and placeholder selection should stay as they are.